The countdown-formatting code in LeagueHomeFragment holds the hour, minute and second parts of the remaining time in variables named tempInt, tempInt2 and tempInt3. Nothing in those names says which is which, so anyone changing the padding or separators has to trace each one back to where it is assigned. The variables should carry names that say what they hold. The formatted output must not change at all, and the existing comment about keeping total hours should still apply.

The method reads three values from the Joda period `span`. The first comes from `span.get(DurationFieldType.hours())`. The comment says this must stay total hours, because days are computed from it. The other two come from `getMinutes()` and `getSeconds()`. Days are then computed as the hours value divided by 24. The same variable is reused to hold the remainder after `%24`. Each of the three values is then zero-padded below 10 and joined with " : ". Zero minutes and zero seconds fall back to "00". Because all three carry opaque names, the only way to tell them apart is by where they are assigned. The reassignment of tempInt from total hours to leftover hours is especially easy to misread.

I'm renaming them to `hours`, `minutes` and `seconds`. I keep the in-place `hours = hours%24` rather than adding a separate remainder variable. That keeps the edit to a straight rename and leaves the comment's point intact: the value read from the period is total hours until days are split off. I'm not touching the Persian-language branch, the padding logic or the separators. The zero-hours case, which appends nothing, also stays as it is, even though it differs from the minutes and seconds branches. This is a rename only.

The variables are local, so nothing outside this method needs to change. A quick test should pin the exact string for a few spans. One over a day checks that days come out and hours wrap. One with single-digit parts checks the padding. One with zero minutes or seconds checks the "00" fallback. Together they confirm the output is identical before and after.